The JS bridge class registers a WeChat share-result callback on the app-wide WeChat helper singleton, and that callback holds the bridge, and with it the page it serves, in memory after the page is gone. Success callbacks should still trigger the course share report while the bridge is alive, without keeping a closed page alive.

In `setListenner`, `AndroidWithJs` passes an anonymous `WechatShareListenner` to `WechatUtil.getInstance().setWechatShareListenner`. Being an anonymous inner class, it carries an implicit strong reference to the enclosing `AndroidWithJs`. `WechatUtil` is a singleton, so it probably lives for the whole process. While the listener stays registered, the bridge can't be collected, and neither can whatever the bridge references (its `sharePop`, and probably a context or WebView). Once the page closes, that is a leak.

I'll build the listener in a static factory so it has no implicit outer reference. It holds only a `WeakReference<AndroidWithJs>`, and in `success()` it reads `shareType` and `shareId` off the referent and calls `shareCourse` if the referent is still there. The other option is clearing the singleton's listener on teardown. That needs a lifecycle hook on the bridge that I'd have to find and wire up, and it is easy to forget. The weak reference works without it.

One edge case: if the bridge is collected before WeChat reports success, the report is silently skipped, which is fine for a page that is gone. The `sharePop` listener is held only by the bridge's own popup, so it can stay as it is.

A test should check two things: that `success()` still calls `shareCourse` with the current type and id, and that the bridge becomes collectable after it is released while the singleton keeps the listener.